The test classes each repeat the same boilerplate: reaching the database through App.getInstance().getDBManager(), reading toast text, logging in through the login screen, and carrying private helpers like a JSON row finder. This scatters copies across files and leaves unused imports behind. The shared test base should offer these once, so each test reads as the user's steps and stays easy to keep in line.

In AutoSyncServiceTest the database is fetched with App.getInstance().getDBManager(), and the class still carries a private static row(JSONArray, String, String) helper that scans a JSON array for a column value and throws an AssertionError otherwise. Within this file, nothing appears to call it, and its JSONArray parameter is why JSONArray is still imported. SyncUpActivityTest and StudentScreensTest repeat similar plumbing: the database lookup, toast reading through ViewGroup children, and the login sequence. The AppTestCase base is already where the shared device and gateway setup lives, so I am moving these small accessors there, with a db() method and the JSON and toast helpers alongside, and letting each test class drop its copies.

For this class that means calling db() in place of the long chain, deleting the dead row helper, and removing the JSONArray import. JSONObject is still imported here, so I want to confirm it still has a user in the file. The test's behaviour does not change. It still prepares absence visits, sends rows, and reports the update. The real check is that the whole suite compiles and passes with the same assertions as before.